The OutlinedButton content lambda in app.ui2 still uses the project's own wrapper types instead of the real Compose runtime and UI types. These include app.ui.episode.Composer, layouts.ButtonScope, painter.Icon, text.TextStyle, ui.Modifier and ui.ModifierCompanion. Neighbouring UI code is being moved onto the androidx types, and this class has to match so the pieces can be passed to each other without casts or adapters. The class should take and expose the standard Compose types and behave exactly as it does today.

OutlinedButtonContent is a three-argument Lambda. Its public invoke casts the first argument to ButtonScope, the second to Composer, and unboxes the third as an int. It then delegates to a private invoke that checks the scope is non-null and applies the usual skip rule: the body is skipped only when the changed bits masked with 81 equal 16 and the composer is skipping. Otherwise it draws the icon, with a padding modifier built from ModifierCompanion.INSTANCE, followed by optional text. The fields and constructor use Icon and the local TextStyle. None of this lines up with callers that now hold androidx Painter, Composer and Modifier values. The ContentRenderer and AppBarContent classes in the same package, and the EpisodeSlotLambda class, are being moved the same way.

I am not adding adapters. I am changing the types themselves. The Compose equivalents are Composer and ComposerImpl from androidx.compose.runtime, RowScope for the OutlinedButton content receiver, Painter for the icon, the androidx TextStyle, and Modifier with its nested Modifier.Companion.INSTANCE in place of the separate companion class. The constructor signature changes, so every place that builds OutlinedButtonContent will need to pass a Painter and an androidx TextStyle. I still need to check those call sites. The cast in invoke has to become RowScope. Otherwise the Function3 entry point throws ClassCastException as soon as OutlinedButton calls it with its real scope.

The behaviour has to stay the same. That covers the mask-81 skip check, the non-null parameter check on "$this$OutlinedButton", and the fact that the icon is drawn without a null check. It also covers the padding passed to androidx.compose.foundation.layout.c_2.j. Some references are unclear and I am leaving them alone for now. One is Modifier.marker, which is still read. The others are TypographyStyle, Buttons and Colors. Modifier.marker in particular needs a look, to confirm it resolves on the androidx Modifier.

A test should build the lambda with a Painter and a TextStyle and invoke it through the generic Function3 entry with a RowScope. It should check that no cast fails and that Unit is returned. With a composer that reports skipping and changed bits of 16, the body should be skipped. With any other masked value, the icon and text should still be emitted.